Several imports are aliased to meaningless short names like a_2, which obscures what each type is. In SwipeActionCallback, ContextCompat appears as a_2. The code should use the real class names so readers can tell what is used, with behavior unchanged.

Right now SwipeActionCallback imports androidx.core.content.ContextCompat under the alias a_2, and setAction loads its icon through a_2.getDrawable(context, icon). The alias tells a reader nothing, so anyone looking at setAction has to scroll to the imports to learn it is ContextCompat. The same kind of opaque alias shows up in other files. There, CardView, LocalDate, LocalTime, ItemDetailsLookup, SelectionTracker and ItemKeyProvider need the same cleanup, and a Material attr alias is replaced by the fully qualified reference.

For this file, the fix is to drop the alias and import ContextCompat by its plain name. The one use in setAction then becomes ContextCompat.getDrawable. The call does exactly what it did before. I am leaving the other aliases in this file alone for now, such as themeAttrWithAlpha for getAttrColorWithAlpha, because they are readable names rather than opaque ones. I still need to check that nothing else in the file already uses the name ContextCompat in a way that would clash. Nothing changes at runtime, so a successful compile is the real test. Swipe icons should still appear and be retinted by updateDrawables.